Five list and map activities each copy the same logic for the district/area reply: parse it, and write it to preferences under KEY_CITY_DATA only if parsing succeeds. These copies can drift apart and let a bad reply get cached. I want that rule defined in one place and shared by every screen.

In this activity the success callback hops to the UI thread. There, a try block calls getFromJsonParme(json) and then commits json under FNConfig.KEY_CITY_DATA through mAbActivity.abSharedPreferences. If parsing throws, the commit is skipped and the error is only printed. NewHouseListActivity, EstateListActivity and SecondHouseListActivity have the same block. MapSearchHouseActivity does the same pair of calls straight in onResponse, inside its own try. The rule "cache only after a successful parse" therefore lives in five copies.

I'll add one helper on AbActivity. It takes the json and a Runnable for the screen's own parse, runs the parse, and writes the preference only if the parse doesn't throw. Because each activity's getFromJsonParme fills its own mAreaNodes, the parse stays with the caller; only the ordering and the catch move into the helper. Each activity keeps its own thread choice: the list screens keep runOnUiThread, and the map screen doesn't add it. A test should check that malformed json leaves KEY_CITY_DATA unset and that valid json is stored unchanged.